The switch click handler in AddAssetsTokenAdapter uses numbered placeholder locals such as bean1 and params1, and the same pattern recurs across several adapters. These names don't say what they hold, which makes the switch toggling and layout code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the switchIv click listener, the handler reads the TokenBean from the view's tag into bean1 and flips its isSelected flag. It then pulls the view's RelativeLayout.LayoutParams into params1. It sets the switch's selected state and a right margin of 7 dp when selected or 15 dp when not, and writes the params back. The logic is fine. Only the names are opaque, and the suffix 1 hints at a collision that doesn't exist inside this lambda. I'll use tokenBean and switchParams. switchParams matches what I'm applying in the sibling adapter for the unadded-token list, so both switch handlers read the same.

This is a pure rename. I need to check that the new names don't shadow a field or another local in the enclosing onBindViewHolder scope, since a lambda can't redeclare an enclosing local. The other numbered and single-letter names across the adapters get the same treatment. Existing behaviour for the toggle and margins should hold unchanged.